The generated injection factories, including CurveAnalysisPreferencesPlugin_Factory, implement and call helpers with unclear names (e_2, d_2.a) from the j9 package instead of the standard dagger.internal types. This makes them hard to read and maintain. Make them use the standard dagger.internal types with identical lazy behaviour.

Right now CurveAnalysisPreferencesPlugin_Factory implements j9.e_2. Its get() passes managerLazyProvider through d_2.a to newInstance. The class comment says the state is created only on first use, so d_2.a is probably a lazy wrapper around the Provider and e_2 probably the factory contract. Sibling factories such as TradeSettingsState_Factory and BoulangerieNetworkModels_Factory are being moved onto dagger.internal.Factory and DoubleCheck.lazy, and those are the real Dagger types these names stand for. I'll implement Factory and wrap the provider with DoubleCheck.lazy, keeping the import of dagger.Lazy.

I'll use the Dagger types rather than renaming the j9 helpers, so every factory shares one contract. Elsewhere the same swap applies across GeneralOrderSettingsState, FuturesOrderSettingsState, CurveTradingManager, PositionDetailManager and the menu factory. A test should check that get() does not resolve the state provider, and that repeated get() calls on the returned Lazy yield one instance.